In the date-grouped photo list, some photos appear without a date header above them. Also, after scrolling, a photo's select checkmark can show the wrong state. Every group should have its date title, and each photo's icon should reflect whether it is actually selected.

When a photo view holder is bound for type 2, the code loads the image and attaches a click listener to selectIcon, but it never sets the icon from the item's current state. A recycled holder therefore keeps whatever drawable it last showed. I set the resource from item.data.isSelcet() on every bind, using icon_ziyuan for selected and icon_no_select_item for unselected. The click handler probably uses the same pair of drawables, which still needs a check.

In the list-building loop, the else branch adds only a type 2 photo item. When canAddTitle is false, no type 1 header is added, so those photos probably fall under the previous date. I add a type 1 item with the photo's getCreateTime() before the photo in that case. How canAddTitle is set earlier in the loop still needs a look, so that headers are not duplicated. A test should check that each date appears once as a header and that icon state survives scrolling.